The dialog content code refers to the entity and helper types under confusing names. The null checks that decide whether to show the extra button for an existing entry or plan cast to "EditedItem" and "Medicine2", while the rest of the app now uses the real Medicine and Plan types. The remembered callbacks also go by names that no longer match the shared helpers. This makes the code hard to follow and risks casts to the wrong type. The dialogs should use the project's Medicine and Plan types and the current helper names, with unchanged behaviour.

Today each dialog branch remembers its callbacks once via composer.J() and composer.d0(). The password fields build StateValueSetter variants 3 and 4 over passwordState and repeatState. The entry, plan and dismiss paths build StateAction variants 9, 12 and 23 over this.second. No input is checked for change, so each cached object keeps the state holder it was first built with. The entry and plan branches show an extra button only when this.first is non-null, casting it to EditedItem and Medicine2 just for that test.

The problem is naming, not logic. Neighbouring code is moving to the same vocabulary. SyncPanelContent takes a Plan, MiscContent tests a Plan to choose between dodaj_plan and plan, and ContentLambdaWrapper passes Plan and Medicine to PlanDialog and MedicineDialog. Leaving Medicine2 here would make this file the odd one out, and probably the cast would no longer line up with the object callers pass. A cast of null always succeeds, but a non-null value of a different type would throw before the null test is even reached. So I point the casts at Medicine and Plan and switch the helpers to FieldValueUpdater and StateSetter, keeping the same variant numbers and arguments. I keep the remember pattern as it is. Adding change keys would alter recomposition behaviour, and that is not the goal here.

Edge cases are few. The null branch still hides the button, and the variant integers must stay exactly 3, 4, 9, 12 and 23 so each helper dispatches to the same action. The type used in the plan branch's explanatory comment also needs updating so it does not name a type that is going away. Anything else that still refers to EditedItem, Medicine2, StateValueSetter or StateAction needs a look across the project so it all compiles together.

For tests, the new JsonMapper round-trip test already pins the Medicine and Plan constructors and field layout. For this file, a test should check that the extra button appears for a non-null Medicine or Plan and is absent for null. It should also check that the remembered setters and dismiss action still act on the intended state holders.